When a video list request keeps returning 410, the client is meant to retry initialisation at most twice in a row. Today the retry counter resets in the same reply that reaches the cap, so 410s are retried without end. Consecutive retries should stop after two.

In the callback, a 410 with `VideoRequests.retryCount` below 2 increments the counter and calls `requestInit` with a `RetryCallback`. A separate, independent check then resets the counter to 0 whenever it is 2 or more. On the second 410 the counter goes from 1 to 2, and that same check immediately sets it back to 0. The cap is therefore never observed, and a server that keeps answering 410 keeps triggering re-init.

I make the reset an `else` branch of the retry condition. Now the counter stays at 2 after the second retry. The next reply, whatever its code, does not retry and resets the counter to 0, so a later 410 starts a fresh cycle. I also reword the comment to describe this. A test should feed consecutive 410 replies and check three things: `requestInit` runs exactly twice, the third reply does not retry and leaves the count at 0, and a fourth 410 retries again.